The order dates in My Orders are wrong on any device that is not set to UTC. The server sends `created_at` in UTC, but the list shows that clock time unchanged, as if it were local time. A user in Riyadh (UTC+3) sees orders three hours early. Dates should show in the device's own time zone.

In `MyOrdersActivity`, `created_at` is parsed with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The trailing Z is a quoted literal, so the parser ignores its meaning and reads the timestamp in the device's default zone. The result is then formatted, also in the default zone, as `MMM dd yyyy hh:mm:ss a`. The parse and format offsets cancel, so the displayed time is the raw UTC wall time. The smallest fix is to set the parsing formatter's time zone to UTC. The output formatter stays on the default zone, so the result becomes local time. I could switch the pattern to an `X` zone designator instead, but I keep the existing literal-'Z' pattern and only give the parser a UTC zone.

The test should not depend on the machine's own zone. It can set the default to Asia/Riyadh, restore it in a finally block, and compare the shown text with the server's `created_at` converted through `Instant` and formatted locally. That is an exact match, not a regex.